Several screens, including the match fragment, each carry their own inline code that sizes the status bar strip to the status bar's height once the view is attached. The copies differ slightly and are hard to keep in step. I want the match screen to use the same shared deferred UI action as the other screens, with no change in behaviour.

Today Rl_MatchFragment posts a lambda to statusBar. When it runs, it casts the layout params to LinearLayout.LayoutParams, sets height to statusBarHeight, and writes the params back. The existing comment already calls this UiActionRunnable's match kind. MeFragment, ContactFragment, DiscoverFragment and RegisterAct are moving to the same UiActionRunnable, built from the owner and a value. So the match fragment should follow and post new UiActionRunnable(this, statusBarHeight), plus its import. Keeping a private lambda would leave one more copy to drift.

The height is still read before posting and passed in, so it is not re-read when the action runs. I need to check that UiActionRunnable picks the right behaviour for Rl_MatchFragment, which probably goes by the owner's type. It should reach this fragment's statusBar field and keep the LinearLayout params handling, because the parent layout may rely on it. A test should confirm that after the post runs, the strip's height equals the value from CommonUtils.getStatusBarHeight.